In ReserveFragment.setEnterDate, the local names are misleading. The split result is called "resualt", and the padded third part (the day) is stored in a variable named year. A comment even has to explain that "year" is really the third part. Readers of this date-formatting code get confused. The names should say what the values are, and the output must stay exactly the same.

Right now setEnterDate splits the input on "-" into an array named resualt and trims each of its three parts. It pads the month with a leading zero if it is one character, and pads the third part the same way into a variable called year. Then it builds selectedDateFinal from the third and fourth characters of the first part (via substring(2, 4)), the month and that "year". The third part is the day, though, as the "1402 - 3 - 5" → "02-03-05" example makes clear. The existing comment has to warn readers that "year" is the third part, and that comment is a sign the names are wrong.

I'll rename the array to parts and the variable to day. That lets me drop the compensating sentence from the comment and keep the example. I'm not touching the logic. The ArrayIndexOutOfBoundsException on fewer than three parts and the substring failure on short years are both documented in the existing comment, so they stay as they are, and DateShow still receives the untrimmed date. These are only local renames, so nothing outside the method needs updating. A test should check that "1402 - 3 - 5" still yields "02-03-05" and that two-digit month and day pass through unchanged.